Widgets have a field named `padding` that does not hold padding at all. It holds bit flags that tell the parent view how to align the child: centred or right-aligned horizontally, centred or bottom-aligned vertically. Views also have a real `setPadding`, so screens such as the main menu use both and read ambiguously. I want this setting named for what it does and set with readable alignment values instead of bare numbers, with layout unchanged.

Today `View.layoutChild` reads `child.padding` and repositions the child only when it is nonzero. `alignHorizontal` tests bit 1 for centring and bit 8 for right alignment. `alignVertical` tests bit 2 for centring and 0x20 for bottom alignment. Callers therefore write things like `padding = 1` for horizontal centring and `padding = 3` for centring on both axes. In the channel player view that covers `contentPanel`, `playlistView` and the icon `ImageView`, in both the path that loads an image and the path that receives a fetched one. The name makes readers think these are pixel insets, which sit right beside the genuine `setPadding(26, 6, 16, 3)` in the main menu.

I'll rename the field to `alignment` on the widget base class and express the values with `Painter` constants: HCENTER, VCENTER and their OR. Reusing the flags that the painting code already uses is better than adding a separate enum. First I need to confirm that `Painter.HCENTER`, `VCENTER`, `RIGHT` and `BOTTOM` really equal 1, 2, 8 and 0x20. If they don't, every screen shifts. The early-exit masks 0xd and 0x32 stay as they are. Because the field name changes, every assignment in the project has to move with it, or the build breaks. That includes help, menus, subscription, search, splash, video and channel lists. A test should check, for each flag combination, that child positions are unchanged. It should also check that alignment 0 keeps the child's own position and that centring wins when both centre and right (or bottom) are set.